Several Robolectric tests each define their own helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and error message. These tests should share one way of waiting so that timeouts and failures behave the same everywhere and the copy-paste goes away.

In this view-model test, a private await spins until done() is true. On each pass it checks a 10-second deadline, idles the main looper through shadowOf, then sleeps 10 ms, and it fails with "timed out". Other tests repeat the same loop with different bounds. The history and favourites fragment tests try 200 times with 25 ms sleeps and fail with a labelled message. The law-view test allows about 20 s. The Reading helper allows about 5 s. Every test polls the same way, but the limits are not all the same.

BrowseFixture already sits in the download test package and is imported by BackupFragmentTest. I'll make its companion awaitMain the shared helper. Here I'll import it under the alias await, so calls like entries() and other callers don't change. I'll also drop the Looper and shadowOf imports, which will no longer be used. One thing is lost: the labelled messages, such as "history rows", will no longer appear on failure. BackupFragmentTest keeps an extra idle() after the wait, so it still wraps the shared helper. Whatever timeout awaitMain picks, I still need to check that it is generous enough for the slowest caller, which was the 20 s law-view wait. The existing tests should keep passing as they are.